After a counting-card verification succeeds in the confirm-verification screen, member card screens do not always refresh their remaining counts. The refresh should happen whenever the verification was for a counting card, so users see up-to-date counts without reloading manually.

In the success callback of the verification request, the code shows a success toast. It then posts a TaggedValue event, "refresh_member_counting_card_info_succ", on EventBus, but only when checkNum equals "CP_SCENE_BY_MEMBER". That string compare is a weak way to tell whether the verification involved counting cards. checkNum can probably take other values in counting-card flows, and then the event never goes out and member card screens keep stale counts.

The screen already reflects this state in its UI. The counting-card list, mRvCountingCard, is visible exactly when counting cards are being verified. So I'll gate the event on that view being VISIBLE instead of matching the scene string, and I'll update the comment to match. I still need to confirm that every code path showing mRvCountingCard is a counting-card verification, and that the view is never left visible by mistake. A test should check that the event is posted when the list is visible and not posted when it is hidden or gone, whatever the value of checkNum.